In the retailer sale product list, tapping a card while the list is updating or animating can crash the app with an invalid index. Also, when rows are recycled, a leftover error message from an earlier row can appear on a product row. Product rows should never show a stale error, and taps on rows that are going away should not crash.

The view holder's cardView click listener reads getAdapterPosition() and passes it straight to list.get(position). During a removal, or after notifyDataSetChanged before the next layout, the adapter position can be RecyclerView.NO_POSITION. That index makes list.get throw. The simplest fix is to return early when the position is NO_POSITION. Checking the position against list.size() would also work, but NO_POSITION is the documented case. The listener doesn't do anything with item yet, so the early return changes nothing else.

In bind, the holder already hides tDatetime and progressRL because product rows have neither. tError is never touched, so whatever text or visibility a recycled view had is carried over. I'll clear its text and set it to GONE in bind, the same way the other views are reset. A test should show that a rebound holder has an empty, gone tError, and that a click after the item is removed does not throw.